The media box click handler no longer matches the parent presenter and alert APIs. It opens the stream creation dialog with the parent's plain context. It dispatches the success event through the parent's component, and it reports a started stream through a generic message call. Streaming from a media box item should again open its dialog, refresh the list and confirm success like the rest of the list presenters.

Right now the handler opens StreamCreateDialog with the parent's getContext(). On success it sends the typedEntityUpdated MEDIA_BOX event through getComponent() on the parent and shows the confirmation with AlertManager's showMessage. The surrounding presenters are moving to reach their owning component through getListComponent(). Other files already do this, for example the presenter that passes this.getListComponent() to showFavoritesFromComponent. So this handler should follow the same path. The dialog should get an activity, not a bare context, because a dialog probably needs an activity window. I'll use getListComponent().getCurrentActivity2(). The "2" suffix is unclear, but that looks like the accessor the list component offers here. For the confirmation I'll switch to showInfo, which keeps the same string id.

Everything else stays as it is. The dialog is dismissible, the stream still starts only from StreamPromptHandler, the event id, the "MEDIA_BOX" type and the empty list stay the same, and StreamErrorHandler still handles failures. A test should check three things: that the dialog receives the list component's current activity, that one successful create sends exactly one MEDIA_BOX update for the stream id to the list component, and that the info alert shows. Whether getCurrentActivity2 can return null while the dialog is being shown still needs a look.